Media and status handling in the chat client has several gaps. A recorded clip sent from outside a chat window uploads but is never announced to contacts or echoed in the user's own feed. A downloaded video loads its preview but never opens a player. Media list entries carry no usable id, and the status text from the server is not saved. All four should work end to end.

In the media-list parser, a type 24 part sets only the media id and category. The entry's own id is never filled, so anything that looks it up by id probably finds nothing. When the status reply arrives, the handler pops the screen and updates the Me screen but never stores the value at key 72 into RuntimeFlags.statusText. The upload-complete handler has three paths. If RecordForm.uploaded is set, it sends the id to the chat buddy. Otherwise it compares recordName to a string literal with ==, which checks reference identity, so the sendMediaInfo path almost never runs and recordName is never cleared. The media-download handler builds CameraScreen.previewImage and sets mediaReady for type 1 items, then stops without opening the video screen.

My plan is to set the entry id from the same part as the media id and store the status value before the screen update. I will change the recordName check to a null check, which matches how the branch clears it to null afterwards, and call MainCanvas.openVideoScreen(id) after the preview is ready. The uploaded flag must be set correctly for the branch order to matter, so AudioTrack's Send has to set RecordForm.uploaded when the chat window is showing. MenuItem.setName also has to update its label. The transfer chunk length and Layout tick capture processing change alongside this and still need a check. Tests should cover these cases: an upload from the chat window goes only to the buddy, an upload from home sends media info once and clears recordName, a type 1 download opens the video screen, and a parsed type 24 entry has matching id and media id.